Several channel tests check that illegal operations fail with the right IOException message, and they do it by looping over an array of expected messages with a switch on the index, a try/catch and a fail("case " + i). That form is hard to read. When one case breaks, the report only says "case 3", and it is easy to get the messages and the calls out of step. I want each rejected operation checked on its own line, pairing the call with its expected message and its exception type. The same checks must stay: same operations, same order, same messages.

Right now clientRefusesTheWrongModeAndAChannelThatIsNotLoggedIn builds a String array of five expected messages. It loops over the indices and, inside a try block, switches on the index to pick which call to make: syn.send, syn.send of a ServiceResponse, asyn.sendRequest, syn.sendRequest, then asyn.send. If no exception comes it calls fail("case " + i), and in the catch it compares ex.getMessage() to expected[i]. The group test that sets up unknownForRequest with a channel id of 99999L does the same thing over six cases, with messages like "no channel found.", "no channel founded" and "channel [99999] not found". The CommonTest variant has the same shape over four cases. Nothing is wrong with what the tests check. The trouble is how they are written: the pairing between call and message depends on the position in two parallel structures, and the failure text gives only an index.

JUnit 4's Assert already provides assertThrows, which takes the expected exception class and a ThrowingRunnable and returns the caught exception. Wrapping each call in a lambda and calling getMessage() on the result turns each case into one self-describing line. I prefer this to keeping the loop with better fail messages, or to an ExpectedException rule, because a rule only covers one throw per test and these tests need several sequential ones. It also beats splitting every case into its own @Test, since the setup of logged and unlogged clients and of the group with unknown channels is shared. The project needs a JUnit 4 version recent enough to have assertThrows, and I should confirm the dependency provides it. I also need to add the static import next to the existing assertTrue and fail imports.

There are some details to keep. The lambdas capture syn, asyn, group, unknown, unknownResponse and unknownForRequest, so those variables must be effectively final. They are assigned once, so that holds. ThrowingRunnable lets the lambda throw checked exceptions, so IOException from send or sendRequest needs no wrapping. assertThrows demands IOException or a subclass. If the code threw some other exception, the assertion fails and reports the actual type instead of letting it escape uncaught as the old catch did. The expected strings must be copied exactly, including the odd "no channel founded" and the trailing period in "no channel found.", because the tests pin the real messages and should not become tests of what I think the messages ought to say. The order of calls stays the same, which matters if any call has side effects on channel state.

The fail import is still present in the imports. Whether other tests in the file still use it needs a look, so that an unused import does not linger. The same conversion applies to the matching test in CommonTest, which I will do alongside for consistency.

What the rewritten tests pin down is unchanged: each illegal operation on the syn client, the asyn client, an unlogged client, and the group with missing or unknown channel properties throws an IOException carrying its specific message. Now a failure names the exact call and the expected message in the assertion itself.